MultiRoleHolder is a grab-bag class that plays several unrelated roles depending on which constructor built it. One of those roles is the home-screen widget's base-fetch HTTP callback, which parses the bases response, orders them by most recent modification, fills the widget's data list and asks the widget to refresh. Because it shares untyped fields and a kind number with unrelated jobs, the widget logic is hard to find and easy to break. I want the base-fetch handling to live in its own focused class, with its behaviour unchanged, and MultiRoleHolder left to its remaining roles.

Today MultiRoleHolder implements Callback alongside ModelCallbackSupplier and ComponentProvider. A dedicated five-argument constructor sets kind to 4 and stores a ZTWidgetProvider, a Context and a RemoteViews in firstValue, secondValue and thirdValue. It also takes an AppWidgetManager and an int, and ignores both. onResponse casts those fields back, clears ZTWidgetProvider.dataSetItems and reads the body. Unless the body's string form matches new EmptyBodyMarker(3).toString(), it parses bases.fetched. It then selection-sorts the array so that higher lastModifiedTime strings come first and adds each entry's JSON into the list. Finally it sets progress_bar to visibility 4 and broadcasts an Intent with the provider's refreshAction, aimed at ZTWidgetProvider. An exception still sends the same broadcast and logs. onFailure only touches its arguments.

The root problem is that one class mixes unrelated behaviour keyed on a kind number, and the fields are Object, so every use depends on casts lining up with whichever constructor ran. DartMessenger has the same problem: its upload-progress and portal-fetch roles are being split out into UploadProgressListener and PortalsCallback. I follow that pattern and move this callback into BaseFetchCallback, which implements only Callback and keeps the same firstValue, secondValue and thirdValue slots. That keeps the body of onResponse identical apart from the empty-body comparison and the list's declared type. I considered giving it typed fields and a constructor, but keeping the slots makes the move mechanical and avoids changing behaviour in the same step. Tightening the types can come later.

MultiRoleHolder then drops Callback from its implements list, along with onFailure, onResponse and the kind-4 constructor. Its other constructors and call() stay as they are. Some imports, probably the okhttp and org.json ones, may become unused, and that still needs a look. Every place that built a MultiRoleHolder with the five-argument form, probably inside ZTWidgetProvider, has to create and fill a BaseFetchCallback instead. Those calls will no longer compile, which helps catch them all. In the new class I compare against the literal "null", on the understanding that EmptyBodyMarker(3).toString() probably yields that. I need to confirm it before relying on it, because otherwise the empty-body check changes meaning.

Some edge cases have to keep behaving as they do now. A null body makes the string "null", so parsing is skipped, the progress bar is still hidden and the refresh broadcast still goes out. An empty fetched array throws on getJSONObject(0), so the catch path sends the broadcast without touching the progress bar. Malformed JSON also ends in the catch path. Entries with equal lastModifiedTime are not swapped, because the comparison is strictly less than zero.

A test should use a stubbed Response whose bases.fetched has entries with varied lastModifiedTime values. It should check that dataSetItems ends up in descending order and is cleared first, that progress_bar is set to 4, and that exactly one broadcast goes out with refreshAction targeting ZTWidgetProvider. Further cases should cover a null body, an empty fetched array and invalid JSON, each still producing the broadcast, and onFailure doing nothing visible.